The string helpers in the shared utility class are wordier than the code around them, so they are slow to read. Make them compact and direct. Every caller must get exactly the same results as today, including false from the substring check when either argument is null.

Today `contains` returns false early when `s` or `part` is null. Otherwise it lowercases both strings or compares them as given, depending on `ignoreCase`. `containsItem` walks the array with a for loop and returns true on the first element that matches. It uses `equalsIgnoreCase` when `ignoreCase` is set and `each.equals(item)` otherwise. Neither method needs the extra lines. The same tidying is going on in neighbouring classes, where comments are shortened and construction is simplified, so I am bringing this file in line and trimming its class comment too.

For `contains`, I fold the null checks and the comparison into one short-circuiting boolean expression. The null guards are evaluated first, so they still protect the `toLowerCase` calls. For `containsItem`, a stream with `anyMatch` over the array keeps both the first-match short-circuit and the same per-element predicate, so results do not change. This needs the `Arrays` import. I am not changing any signatures, so callers should be unaffected, though a quick search of usages is worthwhile. A test should pin down that `contains` returns false for a null string and for a null part, in both case modes. It should check case-insensitive and case-sensitive hits and misses for both methods. It should also check that an empty array gives false.